The JavaScript side cannot reach the native toolkit features it needs, such as downloading a newer APK and opening the installer. Those modules exist in the toolkit package, but the app never registers that package. As a result, calls like the "DownloadManager" module's downloadAndInstallApk fail at runtime.

MainApplication extends NavigationApplication and builds its package list by hand. It adds MediaPickerPackage, RNImagePreviewPackage, RNRemotePushPackage and the others one by one. Autolinking is probably not involved for these in-house packages, so any module under com.evsavel.toolkit stays invisible to JS until its package is added to that list. The new RNDownloadModule test reaches the module through the bridge by the name "DownloadManager", which only works once the package is registered. I will import RNToolkitPackage and append it after RNRemotePushPackage, following the existing pattern. I won't register individual modules separately.

The package's DownloadService probably needs a manifest entry, and installing an APK may need extra permissions. Both still need checking in the manifest. A test should confirm that the "DownloadManager" module resolves, that downloadAndInstallApk starts DownloadService in the foreground with the given URL and title, and that it ends with an ACTION_VIEW installer intent.